The `toGroupDownLoadActivity` parameter names disagree between the view and presenter interfaces (`orgCode`, `orgName`, `myGroupBean`) and the presenter implementation (`taskName`, `taskId`). Anyone passing IDs through is left guessing which string is which. The contract and implementation should use one consistent, accurate set of names.

Both the view and the presenter interfaces in SecureContract declare `toGroupDownLoadActivity(String orgCode, String orgName, GroupCountBean myGroupBean)`. The Javadoc on the view method says it takes the same parameters as the presenter method so the presenter can pass them straight on. In `SecurePresenterImpl`, though, the override calls them `taskName` and `taskId` and forwards them to `mView` in that order. None of these names matches the others, so a caller can't tell whether the first string is a task name, a task id or an org code. That is exactly how arguments end up swapped.

I'm settling on `taskId`, `groupId`, `groupCountBean` and using them in both interface declarations and in the implementation. Renaming Java parameters changes neither signatures nor overriding, so the implementation still compiles. The real risk is meaning. The implementation currently names its first argument `taskName` and its second `taskId`, so call sites and the view implementation probably need a look to confirm that the first value is really a task id and the second a group id. A test should pin down that the presenter forwards both strings to the view unchanged and in the same order.